On the user info screen, saving a profile that has a birthday set does not work. The birthday check fails on the date text the screen shows, and tapping the save button does nothing. Users should be able to save, with their age checked against the birthday they picked.

Before saving, the age check reads `tv_birthday` and parses it with "yyyy-MM-dd", then formats the result as "yyyy年MM月dd日" for `getAgeByBirthday`. The displayed birthday is probably already in the "yyyy年MM月dd日" form. If so, `DateUtil.parseDate` returns null, and formatting a null date fails before the 0–120 range check ever runs. I'll parse with "yyyy年MM月dd日", the same pattern the text is written in. I'll keep the parse-and-format step rather than passing the raw text, because it keeps the input to `getAgeByBirthday` in a fixed year-first shape. That method reads fixed character positions, and both supported forms put year, month and day at those positions. Text that still fails to parse would again give null, so how the picker writes this field still needs a look.

The save handler is bound with `@OnClick(R.id.title_right_button)`. The title bar's save button is probably now `R.id.b_func2`, so I'll rebind `save` to that id. The layout has to declare that id, or xUtils will bind nothing. A test should confirm two things: a birthday such as "1990年01月15日" yields the expected age and passes the check, and tapping `b_func2` reaches `save`.